The Wi-Fi access point wrapper no longer builds against the newer platform SDK. WifiConfiguration no longer exposes the public ipAssignment and linkProperties fields that setDHCP and setStatic write to. Both methods should keep their meaning. Choosing DHCP should drop any earlier static address, gateway and DNS servers. Choosing static addressing should store exactly the address, prefix length, gateway and DNS servers given. A second static call should replace the first one's settings instead of piling more on top, and a missing DNS server should be skipped.

Today setDHCP sets mWifiConfig.ipAssignment to DHCP and clears mWifiConfig.linkProperties. setStatic sets STATIC and appends a LinkAddress, a RouteInfo for the gateway and both DNS addresses to that same LinkProperties. Its comment admits that entries accumulate until setDHCP clears them, so calling setStatic twice leaves two addresses and two default routes. Nothing checks for null before addDns is called. On the newer platform those fields are gone. IP settings now live in an IpConfiguration, which is set through setIpAssignment and setStaticIpConfiguration.

I could keep the same shape by fetching some existing static configuration and mutating it. I would rather build a fresh StaticIpConfiguration on every setStatic call, filling in ipAddress, gateway and dnsServers, and hand it to setStaticIpConfiguration. That makes replacement the natural behaviour, and a later call cannot inherit stale entries. setDHCP switches the assignment with IpConfiguration.IpAssignment.DHCP and passes null as the static configuration, which plays the role linkProperties.clear() used to. The gateway is now a plain InetAddress rather than a route. dns1 or dns2 may be null when the user fills in only one server, so I add each one only when it is non-null. The address and gateway are not guarded in the same way, and callers probably still need to validate them.

The same SDK move affects the rest of the settings code. The ethernet gateway suggestion changes from NetworkUtils.getNetworkPart to IpPrefix. The disable-reason checks change from disableReason to NetworkSelectionStatus constants, and startScanActive changes to startScan. A test should check that calling setStatic twice leaves only the second address, gateway and DNS list. It should also check that a null dns2 yields a single server, and that setDHCP after setStatic reports DHCP with no static configuration.